The activities in the new points-mall and account area cannot get their dependencies from the shared activity component. These are cancel account, points detail, points mall, draw history, advice and old advice, after-sale requests, balance mall, exchange and confirm exchange, goods detail, my orders, and the web-content page. Their injected fields stay unset, so these screens cannot reach the repository and error handler the way the other screens do. Each of these activities should be injectable through the same shared component the existing screens such as PayTypeActivity and ChangeNicknameActivity use. That lets the new screens work like the rest of the app.

The CommonActComponent interface declares one inject method for each activity it supports. Examples are PayTypeActivity and ChangeNicknameActivity, and there are fragments such as PostCommentListFragment. The new screens under the new_version package and its activity subpackage are not declared, so Dagger generates nothing that fills their @Inject fields. Unlike the new FragmentContent, which fills repositoryManager and rxErrorHandler by hand from the AppComponent in setupFragmentComponent, these activities probably rely on the component to do it.

I could give the new screens their own component. That would break the project's existing pattern, and the shared component already exposes the same bindings. The simplest fix is to add an inject overload and an import for each of the thirteen activities: CancelMyActivity, IntegraDetailActivity, IntegralMallActivity, ShowHaveDrawActivity, AdviceActivity, ApplyAfterSaleActivity, BalanceMallActivity, ConfirmExchangeActivity, ExchangeActivity, MallGoodsDetaActivity, MineOrderActivity, OldAdviceActivity and ShowWebDataActivity. The overloads are distinguished only by parameter type, so each concrete class needs its own method.

The generated DaggerCommonActComponent has to grow matching overrides and members injectors. The other changed file reflects this, although ShowHaveDrawActivity appears there without a _MembersInjector import. That is probably because it has no @Inject fields of its own, and it still needs a look. Each activity's setupActivityComponent should then call this component's inject; I still need to check that in those classes. For a test, I would build the component and inject one instance of each new activity, then assert that the repository manager and error handler fields are non-null. A successful compile also pins down that every declared type can be satisfied.